In StringUtils, parseIntSafe and parseIntWithRadix take parameters named n and i. Because i is a fallback value in one method and a radix in the other, callers and IDE hints can't tell what each argument means. The parameters should have descriptive names, and behaviour must not change.

Both methods use the same opaque pair (n, i), but i means something different in each. In parseIntSafe it is the fallback passed to parseIntOrDefault. In parseIntWithRadix it is the radix handed to Integer.parseInt, and there a bad number or a radix outside 2..36 gives 0 because the catch returns 0. Someone reading only a signature or a parameter tooltip would probably guess wrong. So I'll rename them to number/defaultNumber and number/radix. The existing comment about the radix range then lines up directly with the parameter name.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing elsewhere needs editing. The method bodies keep the same calls and the same catch-all returning 0. Existing tests should keep passing unchanged. If any are missing, one could pin that parseIntWithRadix returns 0 for a radix of 1 or 37 and for an unparsable string.